The two network bridge calls that report the connection type and the APN type name each look up the active network on their own, with the same context check and ConnectivityManager lookup. Keep the behaviour exactly as it is today: the type code, or -1 when there is no network or init has not run, and the type name, or an empty string. But have one place that says what "the active network" means, so the two answers cannot drift apart.

Right now getConnectedType and getAPNType run the same steps. Each checks that context is not null, fetches the ConnectivityManager through getSystemService, and asks it for getActiveNetworkInfo. Then they differ only in which field they read (getType or getTypeName) and in the fallback they send (-1 or ""). I'll pull the lookup into a private static helper that returns the active NetworkInfo, or null when context is unset or no network is active. Each public method then reduces to one sendToJs call with a null-conditional. I'm not folding the fallback values into the helper. They belong to each callback's protocol, and a helper that returned a type code or a name would have to know about both.

Both edge cases are already in the code and must survive: a null context (init not run) and a null active network. The callback prefixes connectedTypeCallBack| and APNTypeCallBack| stay byte-for-byte the same. The other methods nearby, such as isNetworkConnected and isMobileConnected, probably do similar lookups and could use the helper later. I'll leave them alone here. BridgesTest's networkStateIsReported already covers the contract: with WIFI active it expects the type and "WIFI", and with no active network it expects connectedTypeCallBack|-1 and an empty APNTypeCallBack|. That test is moving from idling the main looper to AppHost.settle, and it should keep passing unchanged.